The request-building code in the account maintenance screens is hard to follow. Fields that hold outgoing JSON are named `remark`. Password values are wrapped in redundant `String.valueOf` calls. I want clearer, honest naming and no needless calls, so maintainers can see what is sent to the web service. Behavior must stay the same.

In UpdatePasswordRunnable the code Base64-encodes the old and new passwords and then wraps each result in `String.valueOf`. `Base64.encodeToString` already returns a String, so the wrapper does nothing. The serialized parameters are stored in `message.remark` and passed to `SoapRequest` as the body for "updatePWD". The name "remark" suggests a user-facing note, not the request JSON. I rename it to `requestJson` and drop the redundant wrappers. The encoding flags, keys, endpoint and namespace stay as they are, so the payload should not change.

The field lives on MainTainMessage, so its declaration must change there, and UpdateUserInfoRunnable must change in step. Any other reader of `remark` still needs a look before the old name goes away. The other `String.valueOf` calls on plain fields stay untouched. A test should check that the JSON sent for "updatePWD" has the same keys and Base64 values as before.